The danmaku colour picker's click handler relies on an interface and an owner class whose names are unclear and do not match the library listener or the dialog that shows the colours. Tapping a colour must still save it and redraw the list with the new choice marked.

Right now ColorItemClickListener implements k2.f_2 and keeps a VodVideoPlayer$20$1 as its outer reference. Both names are hard to read. The item listener the adapter library provides is OnItemClickListener from com.chad.library.adapter.base.listener. The colour list itself belongs to the danmaku colour dialog, DanmuColorDialog, which DanmuColorAdapter also takes as its owner. So I want the listener to implement OnItemClickListener, and both the outer field and the constructor parameter should be typed as DanmuColorDialog. The colorList and rvDanmuColorAdapter fields stay the same.

The click body, which saves the colour and refreshes the adapter, should stay as it is. I still need to check that it calls nothing that exists only on the old outer type. Whoever builds this listener probably needs updating to pass the dialog, and the adapter has to register it as its item-click listener. A test should check that tapping an item stores its colour under danmaku_color and that the checked mark moves to that swatch.